Each time the profile forum screen reloads its data, another page-change listener is attached to the view pager while the older ones stay registered. Page-change handling then runs several times per swipe. Only one listener should be active after any number of reloads.

Inside onLoad, when there is data, ProfileForumFragment sets up the pager. It assigns a new pagerAdapter to viewPager, calls tabLayout.setupWithViewPager, and then adds an anonymous ViewPager.OnPageChangeListener. The page fragments are reused across loads, so onLoad can probably run more than once on the same view. Nothing ever removes the earlier listener, so each reload leaves one more callback registered. I can't justify resetting all of the pager's listeners with a clear-all call, because setupWithViewPager registers its own listener too, and I don't want to disturb it.

I'll keep the listener I register in a nullable field, pageChangeListener. Before adding a new one, I remove the stored listener if there is one, then store the new instance. On the first load the field is null, so nothing is removed. The empty branch, which hides the pager and shows the placeholder, leaves the field alone, and that is fine. A test should run onLoad several times and check that one page change triggers the callback exactly once.